The project window no longer builds against the reworked shared GUI and action libraries. Its menus and toolbar still use the old recent-files menu and its callback interface, and several helpers and actions that have been replaced or renamed. The window needs to follow the new contracts: the Reopen menu still lists recent projects and opens them, the sample-project and JRE-bundle actions sit where their predecessors did, and toolbar setup, view refresh and wizard display keep working. Until then, the frame and everything that opens projects through it cannot be built.

Right now ProjectFrame implements ConfigChangeListener next to LicenseListener and ConfigListener. It feeds a ReopenMenu through four callbacks: refreshConfig reloads the application config, getRecentFiles returns ApplicationContext's recent projects, openProjectWithOptions calls openProject and ignores the options, and getProjectOptions returns an empty map. It also declares a RecentProjectsAction built from the application's recent-projects handler and a CopyProjectAction. getAction keeps its lookup in a ButtonAction local, and the toolbar is finished off by a ToolBarHelper. The underlying libraries have been restructured, so all of these references now point at types that have moved or changed.

The recent-files contract now lives in a recent package, as the RecentItems interface paired with RecentMenu. I swap the ConfigChangeListener in the implements clause for RecentItems. The method bodies stay as they are and only the signatures change: clear() still reloads the config, getItems() still returns the recent projects, openRecent(filePath, options) still just calls openProject(filePath), and getEntries(filePath) still returns Collections.emptyMap(). The accessor that returns Install4JApplication's project file for initWindow() becomes getLastDirectory(), probably because a collaborator now asks for it under that name. Its body stays the same. The menu is built as new RecentMenu("Reopen", this), so the label does not change.

I could rename the fields to match their new types, but I keep recentProjectsAction, copyProjectAction, reopenMenu and windowRegistrar as they are. Only their declared types and constructors change, which keeps edits to menu and toolbar wiring to a minimum. recentProjectsAction now holds an OpenSampleProjectAction built with the user samples directory instead of the recent-projects handler. copyProjectAction now holds a CreateJreBundleAction, and the CopyProjectAction branch in getAction becomes the CreateJreBundleAction branch. The misleading field names are a known cost. I can clean them up on their own later.

In getAction I widen the local to plain Action, since ButtonAction is no longer imported and the new action classes may not share that base. The method still returns T through the same cast, and any class it does not know still ends in the RuntimeException the javadoc describes. Elsewhere the file-set view exposes refreshSelection() rather than refresh(). JreBundleWizard opens with showAsDialog(window) rather than registerWindow(window), followed as before by JreRepository.getInstance().reload(). The toolbar finishes with OptionsPanel().install(toolBar) in place of ToolBarHelper. The imports for ButtonAction, ReopenMenu and ConfigChangeListener go away.

The build side is being reshaped alongside this. The mac bundler moves onto MediaBuilder, and the JRE bundle generator takes an InstallerBuilder. I still need to check that whatever calls getProjectFile on this frame, or relied on it being a ConfigChangeListener, has moved to the new names. Any code that registered the frame as a config change listener has to stop doing so, or it will no longer compile. I also need to check that OpenSampleProjectAction accepts the samples directory this way, and that CreateJreBundleAction has a constructor that takes the frame.

For tests, the first aim is that the frame compiles and opens. After that I want to pin down four things. The Reopen menu shows the entries from getItems() and passes the chosen path to openProject. getEntries returns an empty map for any path. getAction(CreateJreBundleAction.class) and getAction(OpenProjectAction.class) return the instances that createActions built. An unknown action class still throws. A smoke check that the toolbar gets populated and that refreshViews runs without error would catch mismatched helper signatures.